Code across the app reads and writes LiveData through unclear one-letter calls such as d(), j() and e(), so it is hard to tell a read from a write or an observer. The calls should use the standard LiveData names, with unchanged behaviour.

Here CustomizeListFetcher reads the current wallpaper through resetRewardFlags.d(). When it is a GravityWallpaper, that wallpaper goes first in the list with its saved unlock state. The fetcher then publishes the list through customizeGravitiesData.j(list), but only when the list has more than one entry. The names d and j say nothing at the call site. They are probably the value getter and setValue, and I should confirm that j is the synchronous setter and not a posting one before swapping it. The fix is to call value and setValue directly and leave the size check and ordering alone, so an empty or single-entry list still leaves the published data as it is.

The same rename runs through other files: observers on e become observe, and labelled returns tied to the old name need a look. A few places move from postValue to setValue, including LoginState and CropViewModel. setValue must run on the main thread, so each of those callers, especially coroutine bodies, needs checking. A test should confirm that lists of one or zero entries publish nothing and that longer lists publish once, with the gravity wallpaper first.